The movies screen has fallen behind the project's reorganized packages. Helpers now live under utils, the view-model factory under viewmodel, and movie categories are their own model with their own field names. The fragment still points at the old view models, the old category type and the old getters. It needs to work against the current code again. It should list the portal's movie categories as radio buttons, filter the grid by the chosen category, keep search working, and open movie details with the movie's stream id, because that is the id the details screen looks up.

Today the movie fragment imports MoviesViewModel and CategoryViewModel from the movies and categories packages, ActivityState from factory, a generic Category model, and ConnectionChecker and PreferenceStore from helpers. Elsewhere in the project those homes have moved. SeriesFragment and OnDemandFragment now pull ActivityState from viewmodel and the helpers from utils. Series categories are a separate SeriesCategory type with their own SeriesCategoryViewModel. So this fragment refers to types and methods that no longer match what the rest of the app exposes, and it has to be brought in line before the movies tab can build or behave.

My plan is to keep the fragment's behaviour exactly as it is and only retarget it. The movie list comes from VodViewModel, stored in the existing moviesViewModel field. Categories come from the view model that serves VOD categories, which I resolve as SeriesStreamViewModel. That name reads oddly for a movie-category source and I want to take another look at it. What matters here is that it is the one whose getCategories yields a list of VodCategory and whose loader is loadCategories rather than fetchCategories.

The model change follows from that. The category type becomes VodCategory, whose accessors are getCategoryName and getCategoryId rather than getName and getId. The movie item's identifier used for navigation is getStreamId, not getId.

I considered adding thin compatibility getters on the new models so the fragment could keep calling getName and getId. That would leave two vocabularies for the same fields, while the sibling fragments already speak the new one directly. Renaming the call sites is the smaller, clearer move. Both view models still come from ViewModelProviders.of(this, viewModelFactory) on the fragment's own store, so they survive configuration changes while the fragment lives, as before. The order also stays the same: setupRecyclerView and setupSearchView run before categories load, because the category observer feeds movies into the adapter.

Several behaviours must not drift. The observer in loadCategories still ignores a null emission and builds buttons only for a non-null list. Each radio button still takes its index in the list as its id, and the checked-change listener maps checkedId back into the list to read the category id it passes to loadMovies. Button text now comes from getCategoryName. The layout params and 3dp margins stay untouched. On item click the intent to MovieDetailsActivity still carries the id as a string under the "id" key, but that value is now the stream id converted with toString. The poster view is still the shared element named transition_poster.

The test I would lean on drives the activity end to end against a stub portal. After opening movies, the radio group should hold four entries: favourites, the portal's two categories and an uncategorised one. The second entry's label should be "Action" and the last should be "UNCATEGORIZED". Checking index 2 should narrow the grid to the one comedy title. Checking index 0 should show three items. Searching "Chase" should leave a single cell, and tapping it should start MovieDetailsActivity with the "id" extra equal to "1002". That last assertion pins the switch to the stream id, and the labels pin the move to getCategoryName.